The notes list, search screen and their tests reach the screen's parts through view names that say nothing: the list, the top toolbar and the add button come out as single letters such as E, F and z. Anyone reading a test like "binding.F.menu" has to open the layout to learn it means the toolbar, and anyone editing a layout can easily break code they cannot recognise. I want these views to have descriptive names wherever code and tests refer to them. The screens should behave exactly as they do today, and the existing tests should keep passing.

Today the tests for search, the notes list, note status and labels all go through the fragments' view bindings, and the fields they use are E for the list of cards, F for the toolbar whose menu holds search, archive, delete and layout actions, and z for the add button. The binding's field names follow the view ids in the layouts, so those single letters are the ids themselves. It is unclear what they mean without reading the layout, and every test that long-presses a card or calls performIdentifierAction on a toolbar menu item spells its intent in terms of E and F.

The cause sits in the layouts, so that is where I fix it: I give the views descriptive ids, which makes the bindings expose recyclerView, toolbar and fab. I could instead leave the ids and add Kotlin properties that alias E and F under better names. That would make the tests read better, but the unclear ids would still be in the layouts, in any R.id lookups and in the generated bindings, so the confusion would just move one level down. Renaming at the source is cleaner.

SearchFragment's binding uses the same E and F names as NotesFragment's, so either the two screens share a layout or each layout carries these ids; I need to check and rename in every layout that uses them, so both bindings end up with recyclerView and toolbar. Beyond the bindings, I still need to look for anything else that names the old ids: XML attributes that point at a sibling by id, such as anchors or constraints, any findViewById or R.id lookups in fragment or activity code, and styles or menus keyed to them. The fragments' own code that uses binding.E, binding.F or binding.z has to follow the rename as well, or it will not compile.

View ids also key saved view state, such as the list's scroll position. Renaming changes those keys, but saved state only travels within one build, so the restart check in NoteStatusTest, which restores the Deleted list and its toolbar title from saved state, should still hold. I keep behaviour untouched otherwise: same menus, same click handling, same layout manager with its span count.

For tests, the existing suites are the right guard. I update every reference in SearchFragmentTest, NotesFragmentTest, NoteStatusTest and LabelsTest to the new binding names and change nothing they assert. They should still pin down that search filters and lets a selected archived note be unarchived, that the toolbar title reads "1 selected" or "2 selected", that the grid toggle moves the span count from 1 to 2 and keeps it after restart, that the add button opens the editor, and that the back button hides the keyboard. If they compile and pass, the rename is complete and harmless.